The app's shared-preference helpers live in an object named `m_2` inside the `androidx.activity` package, and their methods are called `l` and `d`. Callers cannot tell what these do, and the helpers look like library code. They should sit in the app's own package with names that describe them.

Today `HomeViewModel`, on a successful push-token task, stores the device token through `m_2.l(sharedPreferences, sharedPrefKeyPushToken(), deviceToken)`. It then launches `HomeNotificationSettingCoroutine`. `m_2` is the app's own helper. `l` puts one value by its type and applies it, and `d` clears the whole preferences file. Because it sits in `androidx.activity`, anyone reading a call site could take it for AndroidX API. The names `l` and `d` say nothing about what the helpers do. I want a plain rename and move of the object into `app.util`, with `l` becoming `put` and `d` becoming `clear`, and no change to their bodies.

Every importer has to follow the move. That includes BaseActivity, TokenExpiredLoginRedirect, the repositories, the fragment lambdas, CalendarShowcaseListener and DurusmaListActivity, which uses the fully qualified name. The KDoc that mentions `m_2.d` needs updating too. In this file, the order has to stay as it is: the token is written before the coroutine starts. A test should check that the token read back under `sharedPrefKeyPushToken()` matches the token the coroutine receives.